View and layout ids for the ad screens are currently read from several separate holders. AdIds, AdLayouts and AdViewIds all point at the same Facebook, native and banner layouts. The Facebook native ad id provider should read its ids from the project's shared id source, like the other providers, so there is one place to maintain and nothing drifts out of sync.

Today FacebookNativeAdViewIds returns fields of AdIds for each id. That covers choices container, media, body, call to action, icon, headline and sponsored label. The rest of the ad code is moving to the classes in app.ids. FacebookNativeViewIds is switching its fnad_* reads there from AdViewIds too. NativeAdViewIds, NativeBannerViewIds and FacebookNativeBannerViewIds are switching to it too, and AdBottomSheet is moving its layout ids to LayoutIds. If this class keeps pointing at AdIds, it depends on a separate holder that probably has to stay in step with the rest by hand.

The fix is small. I import app.ids.ViewIds and return the matching fnad_* fields, with no change to which view each getter names. I don't redesign the getters. The social context getter, documented as returning 0, stays as it is. The class comment says media, icon and choices ids must be real, so I need to check that ViewIds defines all seven fnad_* fields. A useful test builds this provider and checks each getter against the ViewIds constant, with media, icon and choices non-zero. Whether AdIds can then be removed still needs a look at its other callers.